The article search shares its stored-search table with other screens, which keep their own rows under a different search_source. Today, clearing the article search history wipes every screen's history, and searching a word that another screen already stored rewrites that screen's row (its count, day and create time) instead of keeping a separate article-search entry. The "more" result list also misbehaves: scrolling to the end twice in quick succession can load the same page twice, and the footer spinner disappears before the page arrives. The article search should touch only its own history, and each page should load exactly once.

Right now clearHis in KBSearchMainActivity runs an unconditional "delete from t_search_words", so it removes rows of every search_source, not just the '5' rows this screen lists. Saving a search has a similar problem. It looks up an existing row by search_words alone. If it finds one, it calls update with "search_words=?", which rewrites every row holding that word, including the day and create time, and carries an incremented count. A word that a food search stored under source '1' with count 3 would be picked up, bumped to 4, and stamped with today's date. No separate article-search row would be created. KBSrarch2Activity saves history the same way.

The fix I want keeps the schema and puts search_source='5' into each of these statements: the delete, the lookup and the update's where clause, in both activities. A separate table would also work, but it would need a migration and changes to every reader of t_search_words, which is more than this calls for. After scoping, a word that only exists under another source gives an empty lookup, so the code goes straight to the insert with count "1". The fallback insert when update touches nothing stays as it is, and it should now only fire in the rare case it was meant for.

The paging bug is in KBSrarch2Activity's scroll handling. When scrolling goes idle on the last row and endListNum equals listNum, it shows pg and posts the request 800 ms later. The runnable hides pg as soon as the request has been fired, not when the reply comes back. page_num only advances in onSuccess. So a second idle scroll before the reply comes back sees the same conditions and queues another request for the same page, which duplicates rows.

I'll use pg's visibility as the "load in progress" signal. The scroll condition gets a check that pg is not visible, pg is hidden in onSuccess and in onFailure, and the hide inside the runnable goes away. That reuses state the screen already shows the user instead of adding a separate flag that could drift from the spinner. Failure has to hide pg too, otherwise one failed page would block all further loading. The feed tests scroll twice on their lists as well, so other list screens probably share this pattern and their code needs a look too.

For the test, I'll seed a source '1' row for "面" with count 3 and day 20260102 before opening the search, then search "面". A small helper reads back source|count|day for a word, ordered by source. It should show the seeded row unchanged plus a new source '5' row with count 1 and today's date from DateUtils.getYearMonthDay(). After clearing history on the reopened screen, only the source '1' row should remain.

For paging, the test should scroll to the end twice before the delay runs out, then wait for 21 rows. After that it settles and asserts the count is still exactly 21, so a late duplicate page would show up. It also asserts the spinner is gone once the page has arrived.